The HTTP callback in PushServiceCallBack checks for success against a bare 200 literal. The same check is written this way in other places too. These magic numbers should give way to a named constant from the networking layer, so the success rule reads clearly and is defined in one place.

Right now the callback in PushServiceCallBack compares ErrorState against the literal 200. If it matches, it calls onHttpSuccess. Anything else goes to onHttpError. The comment above it says this on purpose: only exactly 200 counts as success, and other 2xx codes count as errors. NetUtil has the same literal check. I want both sites to read from one definition, so I am pointing them at NetClient.RESULT_OK and adding the NetClient import here. I am not switching to a 2xx range check. That would change which responses reach onHttpSuccess, and the comment states that only 200 qualifies.

I still need to confirm that RESULT_OK is defined in NetClient and holds 200. If it holds anything else, this is a behaviour change and not a cleanup. The comment stays as it is. A test should pin down that status 200 calls onHttpSuccess, and that 201 or 204 go to onHttpError with the request and result passed through. Similar tidy-ups in other files, such as Context.MODE_PRIVATE for the mode 0 and Color.TRANSPARENT for colour 0, follow the same idea.